The doc comments on the screens' LaunchedEffect collectors, SnackbarEventCollector among them, include the phrase "written from its caller". It adds nothing a reader can use and makes the comments harder to read. The comments should say only what each block does, which is why it matters to drop it.

The class comment on SnackbarEventCollector calls it the LaunchedEffect block of BookScreens.observeSnackbarEffects, "written from its caller". It then says every message of the screen's flow is shown through the suspending showSnackbar, in arrival order, and that completion is the block's continuation slot. The phrase "written from its caller" describes how the text was produced, not how the block behaves. That only raises questions for whoever reads it. The same wording appears in the collector comments for the LibraryScreens blocks, so I'm treating it as one cleanup across all of them rather than a one-off edit.

I'll drop just that clause and reflow the text. Everything else stays as it is: the named owning function, the ordering guarantee and the completion note. Nothing else in the comment is reworded or cut. Because this only touches a doc comment, behaviour doesn't change and no test is affected. What I still need to do is search the remaining collectors for the phrase so the wording ends up the same everywhere.